The forked-JVM test in ConfigJobsTest launches the child process with a bare "java" command. That resolves through PATH, so the child can run on a different or missing Java installation than the test JVM. The child should always run on the same runtime as the test.

Right now `start` builds a ProcessBuilder whose first argument is the literal "java". The OS looks that up on PATH, which has no tie to the JVM running the test. The child also gets the test's own `-javaagent:` argument and its `java.class.path`, plus the extra entries. If PATH points to an older or different JDK, or to no JDK at all, the child may fail to start, reject the agent, or fail to load the classes. The test would then fail with output that has nothing to do with the config jobs under test.

I want to resolve the executable from the `java.home` system property and its `bin/java`. I'll build it with Path.of so the separators are right on every platform. On Windows, launching without the `.exe` suffix probably still works, but that needs checking. Nothing else in `start` has to change. The exit-code and output assertions stay as they are, and they already confirm the child ran successfully.